On the phone home, a display's hub tile does not report presence the way the displays page does. It currently goes by the app's own offline flag, so a display that has never been seen can look fine. Separately, after signing out, the next user to sign in lands on whatever page the previous user left open instead of the home. Both should match expectations: hub presence agrees with the displays list, and each sign-in starts at the home.

Today the hub tile is given `state.offline` as its offline flag, so it reflects the phone's connectivity rather than the display's. The displays page takes its online word from the managed devices list. My plan is to have the home call `model.loadDevices()` when the snapshot's household id changes and the snapshot has devices. The hub is then offline unless `model.managedDevices` has an entry with the same id and `online` set. Calling only from the home, and only when the snapshot has devices, avoids fetching for households without displays. The `screen` state survives sign-out, so I reset it to "home" in an effect keyed on `state.user == null`.

The test should pin three things. First, a freshly seeded "Kitchen" display shows "Offline · Never". Second, once back returns to home and its `lastSeenAt` is bumped in the backend, the tile eventually shows text containing "Online ·". That step relies on the home composable re-entering and asking again, so I wait up to 10 seconds for it. Third, after sign-out, signing in again lands on the home, which I check by waiting for "Open calendar".